Collector targets of type oracle_csa_collector, which the out-of-box CSA setup page lists, have no homepage in the console. Clicking one leads nowhere useful. Each collector target should open its own homepage, reached the same way other target types are reached. That way administrators can go from the out-of-box page, or any target list, straight to details about a specific collector.

Today AdminIntegration registers page handlers for the admin/rep pages, including the out-of-box page served by OutOfBoxController. It also sets target URL generators through the integration manager, for example for oracle_emd, but some of that depends on mode. Nothing maps oracle_csa_collector to any page, so a link to such a target has no generated destination. Two things are needed. The first is a page handler for a collector homepage, which I'm putting at "ecm/csa/collector" and backing with a new CSACollectorController in the csa package, next to OutOfBoxController. The second is a target URL generator for the type. I'll create it with URLGenerator.create using "PATHINFO", so the target identity travels in the path like the other generated target URLs. I'm registering it unconditionally, outside the mode checks around oracle_emd, because the collector page should work in every mode.

Other files need changes too. The controller class itself has to be written, and it probably needs UIX page definitions and resource strings. The out-of-box page rendering should probably use the generated URL for its collector rows. A test should check that the URL generated for an oracle_csa_collector target resolves to the ecm/csa/collector handler and carries the target's name and type. It should also check that the handler is registered whatever the console mode.